Error alerts across the app set their timeout with a bare `-2` literal. A reader can't tell that this means "stay until dismissed", and the code depends on an unnamed value. Error alerts should clearly and reliably stay on screen until the user dismisses them. Behaviour should otherwise stay the same.

In this listener, the error paths build an `Alert` with `AlertType.ERROR` and then call `setTimeout(-2)` before `midlet.showAlert`. These paths are the failure to open a message, the failure to get one because of a disk error, and the alert built after the branch around line 109. The intent is plainly a modal alert. MIDP gives a named constant for that, `Alert.FOREVER`, which is -2, so behaviour does not change. The named constant documents the intent and avoids a hand-copied magic number drifting.

I'm replacing every `-2` with `Alert.FOREVER` and not adding a helper for modal error alerts. The call sites differ enough in message and flow that a one-token swap is the smallest clear fix. The same pattern shows up in other listeners: settings, activation SMS, voice compose, and image link. Those get the same swap. I'll grep for any remaining `setTimeout( -2)` or `setTimeout(-2)` spacing variants. In `ImageLinkListener` I'll also drop the redundant registry lookup of the midlet, since a `midlet` field is already used nearby. A test only needs to check that these alerts report a timeout of `Alert.FOREVER`.